In the appointment dialog, the code that highlights the program name in the reminder title uses terse and inconsistent local names (`st`, `en`, `color_spannedText`), which break Java naming conventions and make the span logic harder to read. Rename them clearly without changing behavior.

The title is built by formatting "您预约的%s即将开始，是否前往观看？" with `program.getName()`. A `ForegroundColorSpan` in `R.color.color_txt` is then applied from offset 4 to 4 plus the name length, using `SPAN_INCLUSIVE_EXCLUSIVE`. Offset 4 works because the prefix before the placeholder has four characters, so the span covers exactly the inserted name. The logic is correct, but `st` and `en` are cryptic, and `color_spannedText` mixes snake_case into camelCase Java. I'm renaming them to `start`, `end` and `colorSpan`.

The arithmetic, span flags and calls stay the same, so the output is identical. I'm keeping the hardcoded 4 rather than computing the offset with `title.indexOf(name)`. That would be a behavioral change, and it could pick the wrong match if the name also appears elsewhere in the string, so it is out of scope for a rename. The names are local, so nothing outside this method needs to change.